EventBus is built on a base class with an unclear short name and overrides an unclear method `g` to post events. Nobody can tell what it builds on or how to call it. It should extend Otto's `Bus` and override `post`, so the code reads clearly and callers use the familiar API.

EventBus currently extends `rc.b_2` and overrides `g(Object)`. If called off the main looper, `g` re-posts itself through `mainHandler`. On the second call it is on the main thread, so it hands the event to `super.g`. The Javadoc already says this is an event bus that delivers on the main thread, so the parent is clearly a bus class. I'll make it extend `com.squareup.otto.Bus` and rename the override to `post`, both in the super call and in the recursive call inside the Runnable. Renaming only the outer method would turn the inner `g(event)` into a call to a method that no longer exists, or a mismatched one, and would break the re-post.

The Looper check and the handler hop stay as they are. Only names change. Every call site that now calls `g` on `EventBus.instance` probably needs updating to `post`, and that still needs a look across the project. This matches other files, which are moving to Volley's, Jackson's and Android's real names at the same time. A test should pin down two things. A post from a background thread reaches subscribers on the main looper. A post from the main thread is delivered at once, without going through the handler.